Bubble position readers use the unclear accessor names getX2 and getY2, which makes tween and gameplay code harder to follow. Position reads should go through plainly named getX and getY accessors everywhere. The tweened values and the gameplay results must stay exactly the same.

The BubbleAccessor's getValues fills its result array from getX2 and getY2 for types 1, 2, 3/33, 4 and 34. Types 3 and 33 pair the position with a fixed 90.0f, and types 4 and 34 pair it with getAngle. The "2" suffix says nothing about what the value is. Other readers use the same calls, among them FrogShooter.isAimedAt, BallTrack's free-ball and insertion code, PropActor.draw2 and GamePlayTest. So I am moving every reader to getX and getY rather than keeping aliases next to the old names. Keeping both would leave two names for one value.

This is meant to be a pure rename. I still need to check that getX and getY on Bubble, and on whatever class PropActor's prop is, return the same fields getX2 and getY2 did. posX/posY sit next to aimX/aimY, prevX/prevY and savedX/savedY, so a mix-up there would quietly change behaviour. The setValues branches also need a look so reads and writes stay symmetric. A test should pin down that getValues returns identical values and counts for each type.